Theme materials lose or keep their "new" badge based on read records that are not kept apart by material kind. Having looked at, say, a text style or a music item can decide whether a theme with the same id still shows as new. Themes should be judged only against themes the user has actually opened, so the badge is trustworthy on the first page and when loading more.

In this fragment, `onAttach` builds `MaterialDao` from the activity alone. Both the first-page handler and the load-more handler then call `materialDao.findById(id)` for each material and set `is_new` to 0 when a record comes back. Nothing in that lookup says which kind of material it concerns. Since ids come from separate server lists, a hit can probably come from another kind's record. The DAO now takes a table name and answers `findByMaterialId` against one history table (`material_id`, `is_new`, `read_time`). So this fragment should open it on the theme history table and use the new lookup in both loops. I would not filter by kind inside a shared query; one table per kind keeps every caller simple.

The lookup returns null when the database can't be opened or the query throws, which leaves the material marked new. That is the harmless default. Whatever marks themes as read, probably through `markMaterialRead`, must write to the same table, and that still needs a look. A test should check that a theme recorded in its own history shows `is_new` 0 on both paths, and that the same id recorded only under another kind stays new.